Two names in the favorites screen say something different from what they do. The flag the undo snackbar sets is called canUndo, but it actually records that the user already pressed undo. The adapter's click callback is called setClickListener, which sounds like a setter rather than the handler it is. Rename both so the code reads correctly and nobody misreads the delete-on-dismiss logic. Behavior must not change.

In the swipe-to-delete flow, a local Boolean starts false. The snackbar's undo action restores the company at its position, scrolls there and sets the flag to true. onDismissed then deletes the favorite only when the flag is still false. Calling it canUndo reads as "undo is still possible," which is close to the opposite of "undo already ran." That is exactly the kind of name that leads someone to flip the condition by mistake. I'll rename it to undone and adjust the comment in onDismissed to match. The branch logic stays as it is, including the empty "do nothing" arm. This is a pure rename, and the dismissal-driven delete and the refresh handling are untouched.

The adapter's constructor parameter setClickListener is really the per-item click callback: onBindViewHolder calls it from itemView's listener. onClick says that directly. Because the activity passes it as a named argument, the call site in FavoritesActivity has to change along with the adapter, or it won't compile. Any other place that builds FavoritesRvAdapter with the named argument also needs updating, and I still need to check for those. No test should change. Existing behavior tests should pass as before: undo restores the row and leaves the favorite in storage, and dismissing without undo deletes it.